The alert helper class stores the dialog builder it creates in a shared static field. Each call overwrites that field, so the builder, and the activity it was built with, stay reachable after the screen closes until the next dialog is made. The activity should stop being held once its dialog is no longer used, so it does not leak.

Right now FancyAlertBoxs has a static FancyAlertDialog.Builder field named fancyAlertDialog. Both errorBox and the more general builder method further down assign a new builder to it, created with the activity passed in. Because the field is static, the last builder, and through it that activity, survives beyond the activity's lifetime. The class comment even admits this. Both methods already return the builder, so callers probably never read the field, though I still need to check for any outside reference to FancyAlertBoxs.fancyAlertDialog before removing it.

I'll drop the static field and make each assignment a local variable of the same type. I'm not switching to a WeakReference or clearing the field after use, since nothing needs the shared state. The colours, messages and button defaults stay the same. I'll rewrite the class comment so it says each call returns its own builder. A test should check that two calls return separate builders and that a finished activity can be garbage-collected after its dialog is dropped.